In the order risk-control popup, stop-loss and take-profit settings for a position are always sent through the SC market's quotes instance, whatever the symbol's market. For symbols on other markets, the request goes to a connection that doesn't hold the account. Risk control should go through the symbol's own market.

Right now the popup resolves the account from the order manager using m_Symbol.getProvider() and m_Symbol.getSubMarket(). Then, to submit the stop-loss and take-profit values, it takes MarketQuotes.getInstance(AppSettings.Market.SC.name()), which is hard-wired to SC. The account is looked up by the symbol's provider, but the request goes through SC. That only lines up when the symbol happens to be an SC symbol. For any other market, the request goes out on a connection that doesn't know the account.

The fix is to use m_Symbol.getProvider() as the MarketQuotes. It is the same provider the account was resolved with, so the account and its connection match. I don't want to map the symbol's market name back to an instance through getInstance, because the provider already is that instance. The reading of the loss and profit fields and the daily-mode tag can stay as they are.

I should check for other places that hard-code SC in the same way. A test should open this popup for a symbol on a non-SC market and check that the risk-control request reaches that market's account. It should also confirm that SC symbols still work.